On the level selection screen, if the interest lookup fails but the level list then loads, the error is wiped out and the user never sees that the interest failed to load. The error from the interest lookup should stay visible after the level list result arrives.

In start(interestId), two child coroutines run concurrently. One fetches the interest and, on EdisonResult.Failure, writes result.error into the UI state. The other collects the level flow. Each time that flow emits levels, it copies the state with loading = false and error = null. Whichever finishes last wins. When the interest fails first and the levels arrive afterward, the interest error is silently overwritten with null. The order is not fixed, so this is a race.

I'll keep a private flag in the view model that the interest failure branch sets, and the level update will keep it.error when that flag is set, otherwise clear it as before. I could compare error types instead, but the state holds only one error slot. A flag says plainly where the error came from. A test should drive an interest failure followed by a level emission and assert the error survives. It should also cover a successful interest, where the level emission still clears the error. I also need to check whether start can run twice on the same instance, since the flag never resets.